The home screen code calls list helpers through the opaque `dd` class, for example `dd.v1(filtered, 4)` to cap the VOD and series shelves. Nobody can tell from the name what these calls do, which makes the shelf limits hard to read and check. The calls should go through the standard Kotlin collection functions instead, and behaviour must not change.

In `HomeContent`, the VOD rows and series rows are filtered and then passed through `dd.v1(list, n)`, which I read as "first n elements": 4 for VOD, 2 for series. The neighbouring home code uses the same `dd` helpers for other jobs. `dd.k1` looks up the hero item by index and returns null when the list is empty, `dd.u1` sorts, `dd.r1` concatenates section keys and `dd.p1` reads the top of the content stack. The purpose of each has to be inferred from how it is used, and that is the real problem. I'm replacing them with `CollectionsKt.take`, `getOrNull`, `sortedWith`, `plus` and `lastOrNull`, which state the intent directly. I'm not writing local wrappers, since those would just add one more layer to read through.

The replacement must be exact. `take` must keep order and must not fail when fewer than n items remain after filtering. The cast to `List<Category>` stays valid because `take` returns a List. Elsewhere the concatenation result type changes from `ArrayList` to `List`, so callers need checking. Once no file uses `dd`, its import can be dropped. A test should pin the shelf order and keys ("vod-"/"series-" plus id), the caps of 4 and 2, and correct output for lists shorter than the cap.